The profile reading tab still uses the old view binding ID rvBooks for its book list. The shared profile layout's view IDs are being renamed, so this fragment has to follow the new names. Otherwise it stops compiling and the reading history grid never appears.

ProfileReadingFragment sets up a two-column GridLayoutManager with ReadHistoryActivity.GridSpacingDecoration on binding.rvBooks in initViews. It later attaches a ReadHistoryAdapter to that same view once records arrive. The shelf and fictions fragments, BaseProfileFragment, and ReadHistoryActivity are all moving to new generated binding names. The shared recycler is now booksRecycler, and getBookCount in the base class reads binding.rvBooks today, so that probably moves too. Once the layout ID changes, any reference to rvBooks no longer resolves.

The fix is just to rename all three references here to booksRecycler. The grid setup, the decoration, the adapter and its click handling stay exactly as they are. The recordsLoaded gate and the empty versus content branching are untouched. A test should check that the reading tab still shows its two-column grid with spacing and opens fiction detail on tap. It should also check that getBookCount reports the adapter's item count after records load.